Async feature results go to whichever page is current when the background task finishes, not the page that made the request. If the user navigates away while a feature is running, the result lands on the wrong page. Each async result should reach the page that asked for it.

Right now AsyncInvocation.run invokes the feature and then asks the mode again. When the mode is ASYNC, it calls callback with HybridManager.this.mPageContext. That field is a live value that the page-context setter replaces on navigation, so a slow feature reports back to whatever page is shown at completion time. The Request already carries a page context, probably captured when the request was built. Passing mRequest.getPageContext() ties the result to the page that issued it. I prefer that to snapshotting mPageContext in the AsyncInvocation constructor, because the request is already the source of truth and the Runnable needs no new field.

What happens when the originating page is no longer shown depends on callback. I still need to check that it drops or ignores a result for a page that isn't current, rather than delivering it anyway. The mode is still re-queried after invoke, and I'm leaving that as is. A test should start an async request on page A, switch the context to page B before the feature returns, and assert the result goes to A's context and never to B.